Upload calls made through the shared HTTP helper do not send files properly. ApiClient's upload requests hand over a parameter whose value is a map of file name to bytes, but the POST path passes the params straight to AQuery, which does not send that value as a file. Such parameters should reach the server as real file uploads, under the parameter's name and with the file's own name, so that avatars and photos upload correctly.

Today, when params is non-null, commenthttputil hands the map unchanged to aq.ajax. AQuery sends a multipart file part when a value is a File, and it names the part after the param key and the file after its filename. A nested Map of name to byte[] is not something it treats as a file, so the bytes are probably never sent as an upload. I could change ApiClient to build File objects itself. But that needs a Context, and the byte map is the shape its callers already use. Converting at the single send point means the upload calls do not change. I copy params into a new HashMap so the caller's map stays as it is. For each Map value I write each entry's bytes to a file in mContext.getCacheDir(), named by the entry's key, and put that File under the param's key.

If a map holds several entries, the last one written wins, because only one File fits per key. The upload calls probably pass one file each, but that is worth a check. A failed write is raised as an IllegalStateException rather than sending a half request. Cache files are not deleted afterwards. A test should show that a byte-map param arrives as a File with the given name and the same bytes, and that ordinary params pass through untouched.